The messenger's view-id lookups go through an object with the opaque name ResourceIds3. The name says nothing about what it holds, so call sites are hard to read and search. The view ids should be reached under a name that describes them as messenger view ids, with no change in behaviour.

StarredListButtonBrick inflates ChatCreateLayout.starred_list_button_item and finds its TextView through ResourceIds3.starred_list_button. Then it sets the text and style. The same holder is used across the messenger code. StatusXmlUi, StatusDurationAdapter, FileMessageViewHolder, AskDiskSpaceDialog and tests such as ChatToolbarTest and StatusDurationSheetTest all use it. The numbered name is unclear and does not tell readers that these are view ids. Sitting next to other holders like StringResources and ViewIds, that makes it harder to follow.

I'll rename the reference to MessengerViewIds everywhere, not keep an alias or copy the ids in just some places. Two names for one set would leave the confusion in place. In this file that means changing one import and the one lookup. Everything else stays as it is: the text resource, style, color attribute and click-listener handling. The defining object and any remaining ResourceIds3 users still need updating so the build compiles. The existing tests that find starred_list_button and the duration views by id should keep passing with the new name. That confirms the ids still resolve to the same views.